The profile screen's code carries a misspelled field, mTvGooodNum (three o's), for the liked-count text view. Its two render helpers are also named only renderPart1 and renderPart2. These names make the screen harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout the activity and its view binding, with no change to what the screen shows.

The activity binds R.id.tv_good_num into a field named mTvGooodNum. It then sets that view's text from getBeLikedCount() in two places: once from mUserBean in renderPart1 and once from mUserModel in another update path. The Butter Knife binding class reaches the field directly. It assigns it through findRequiredViewAsType with the message text "field 'mTvGooodNum'" and nulls it in unbind. So renaming the field to mTvGoodNum in the activity alone would break compilation. The binding class has to change together with it: the assignment, the error-message string, and the null-out in unbind.

I am editing the binding by hand instead of only renaming and regenerating. The binding sits as source next to the activity, so it probably needs to stay in step on its own. While I am in the activity, I will rename renderPart1 to renderBasicInfo, since it handles name, gender, age, location and likes. I will rename renderPart2 to renderDetailInfo, since it handles the second constellation view, signature and similar fields. I will also give isViewFromObject's arguments real names. None of this changes behavior. Other references to the old names in files I am not touching still need a search. The check that matters is that the project builds and the profile screen still shows the liked count in tv_good_num.